When a user asks to rate the app from settings, the in-app review request goes through a shared, numerically indexed dispatcher. That makes the outcome hard to follow. The review flow should be launched on success, and failures should be reported visibly where the request is made.

Right now ReviewPromptResultAction builds the review manager from the application context, or the fragment's context when there is none. It requests the flow and then hands the pending task to TaskDispatcher(manager, fragment, 4). The index 4 selects a branch somewhere else, so the success and failure handling can't be read here. I want the completion handling inline as an addOnCompleteListener lambda. On success it calls manager.a with fragment.requireActivity() and task.result. On failure it prints the exception's stack trace, and a failure without an exception does nothing. The non-review branch, which calls fragment.k()?.openStore(), stays as it is.

One edge case is requireActivity(). It throws if the fragment has detached by the time the task completes, so that is worth keeping in mind. With this in place the TaskDispatcher import goes away. Whether index 4 is still used anywhere else needs a look. A test should pin down three cases: success launches the flow with the returned info, a failure with an exception prints it, and a null exception is silent.